In PermissionManager.onRequestPermissionsResult, a local variable holding the number of result pairs shares its name with the field holding the set of pending permissions, and it reads like a list. Rename it so the method is clear and less prone to mistakes.

Today onRequestPermissionsResult computes Math.min(permissions.length, grantResults.length) into a local called requestedPermissions. It uses that count for two loops: offering each pair to every callback, then clearing the pending set. The second loop has to write this.requestedPermissions to reach the field, because the local int shadows the field of the same name. That is confusing, and someone could easily drop the "this." and get a compile error or misread the code. The name also suggests a collection of names when it is really a count of usable index pairs.

I am renaming the local to resultCount rather than renaming the field. The field probably has uses elsewhere in the class, so a local-only rename keeps the change small. Behaviour stays the same. The bound is still the shorter array, null callbacks are still removed on the first pair, and the removal loop still covers the same indices. Existing tests should pass unchanged. One worth keeping checks that mismatched array lengths handle only the overlapping pairs.